Some local names in the drawing tool are misleading or add noise. The locked copy of the draw target is called `assist`, which hides that it is just a frozen reference to `target`. A context-group name is also kept in a throwaway variable. Both should read clearly, with no change in behavior.

When the stroke is committed, the drawing tool copies `target` into a local so it can null out the fields right after. That local is named `assist`. Nothing about it assists anything. It is the target, held until `apply` runs on the painter's exact bounds, with the flag false only for erasing. Renaming it to `lockedTarget` matches the "lock copy" comment above it. In the branch with no working layer, `getContextGroup()` goes into a `group` string that is used once, so I can pass it straight to `getGroup`.

This is part of a naming cleanup across the tools. The same pass appears to rename `prepareForDraw` parameters to `refreshLayers` and to clear up matrix and layer names elsewhere. Both edits here are local and keep the call order the same. `apply` still runs before the fields are cleared. The group is still looked up before `toDraw` is added. No test should change, and existing draw and erase behavior just needs to stay the same.